The flashlight list rows, and the vibrate rows that reuse the same checkbox item, depend on a binding class whose name does not match the checkbox row layout's binding. The adapters only act when the row binding is of the type they expect, so a mismatch silently leaves rows blank and unclickable: no name, no VIP badge, no sizing, no tap handling. Point the flashlight and vibrate adapters at the binding named after the checkbox item layout, in the same way the theme grid is being aligned with its own item binding, so rows render and respond again.

Right now FlashLightAdapter gates all of its work behind `binding instanceof ItemCheckBindingBase`. In onInitView it sizes imgCheck to 50 and imgVip to 64 with ViewKt.setAspectSize. In bindClick it attaches a click listener to `root` that calls dispatchClick, but only when getContext() is non-null. In bindItem it sets tvName's text and selected state, hides or shows imgVip depending on PreferenceStore.isPremium() and item.isVip(), sets root's selected state from item.isSelected(), and restarts the effect for a selected row. VibrateAdapter follows the same pattern with the same type.

The problem is that the type name these checks use does not line up with the binding for the checkbox row. Each branch falls through quietly when the instanceof check fails, so the result is not a crash. The rows just show nothing and ignore taps. I want a binding whose name follows the checkbox item layout: an abstract ViewDataBinding base exposing imgCheck, imgVip, root as a RelativeLayout, and tvName, with an Impl subclass that pulls those views out of mapBindings. The theme grid is getting the same treatment, moving from ThemeItemBaseBinding to a binding named after its layout. That keeps the naming consistent across adapters.

I keep the instanceof guards and only swap the type, rather than casting without a check or changing BaseAdapter to hand over typed bindings. The adapters receive a plain ViewDataBinding from BaseAdapter, and the guard is what keeps them safe if another view type ever goes through the same path. Narrowing the signatures would mean touching BaseAdapter and every subclass, and that is a larger change than this needs. The field names stay the same (imgCheck, imgVip, root, tvName), so the method bodies don't change beyond the type name. In the Impl, `this.root` means the base field filled from bindings slot 0, and the constructor parameter of the same name is the one passed to setRootTag. I have to be careful there not to mix the two up.

VibrateAdapter and ThemeAdapter need the same rename. The import in every adapter also has to change, and probably anything else that still refers to the old type needs a project-wide search. I also still need to check that the place where BaseAdapter inflates the row produces the new binding class for this layout. If it doesn't, the guards will still fail silently and it will look as though nothing changed. Note that bindItem sets imgVip visibility on every branch because rows get reused, and the swap keeps that.

A test should inflate the checkbox row through the same path the adapter uses and check that the binding is the expected type. It should then call bindItem and check several things: tvName shows getNameFlashLight() and is selected; imgVip is hidden for premium users and, for everyone else, visible only for VIP items; root's selected state matches item.isSelected(). It should also check that bindClick attaches a listener to root when there is a context and skips it when getContext() is null, and that onInitView applies the 50 and 64 sizes.